The background tasks that show promotions (popup, banner, and station expose logging) live in classes whose names are unclear numbered forms like WmPromotionUI$10, WmPromotionUI$19 and WmPromotionUI$26. Their fields are named val$callback and similar. This makes the code hard to read, search and maintain, and the DOMAIN comment points readers at these opaque names. The tasks should get descriptive names with behaviour unchanged.

Right now WmPromotionUI hands its display work to ThreadPoolManager.run. The popup path builds a WmPromotionUI$10 from the promotion list, expose action, activity, orientation, callback and style. The banner path builds a WmPromotionUI$19, and the station path builds a WmPromotionUI$26 for expose logging. The popup task also has nested helpers. Two of them, WmPromotionUI$10$4 and $10$7, report success with the "PROMOTION UI" literal, and the DOMAIN javadoc names them as places that must change together with it. No one can tell what $10 or $26 does without opening the file. The val$ field prefix makes things worse.

I'm going to rename each class after what it does. $10 becomes PopupPromotionTask, $19 becomes BannerPromotionTask and $26 becomes StationExposeLogTask. The success helpers become SinglePopupSuccessTask and PagingPopupSuccessTask. I'll also drop the val$ prefixes. I'm keeping these as package-private top-level classes and not folding them back into anonymous classes in WmPromotionUI. That keeps the change a rename, so every run() body, including the early return on a failed image load, stays logically the same. In this file I update the three constructor calls and the DOMAIN comment so it names the new success tasks. Every reference to the old names and fields elsewhere in the package probably needs updating too, and I still need to check for them. A test should confirm that popup, banner and station display still post the same callbacks. Success results should still carry the "PROMOTION UI" domain, and an image failure should show nothing.